The "latest salary" lookups in HistSalaryInfo return the wrong rows. For each employee they should return the most recent salary history record, with a salary, reserve and updater that match the latest date. Today the salary can come from an arbitrary older row, so reports and edits show stale pay.

Right now searchLastestHistSalary groups salary_hist by employeeID and selects the non-aggregated columns salary, salaryDate, reserve, updusr and upddt. The database is free to pick any row per group for those columns, typically the first one stored, so "latest" is really not guaranteed. searchLastestHistSalaryByPerson is subtler: it uses max(salaryDate), so the date looks correct, but salary, reserve and the audit columns still come from an arbitrary row. The result is a record that mixes the newest date with an old amount.

I'll filter rows with a correlated subquery so only rows whose salaryDate equals the per-employee max survive. Both methods keep their GROUP BY employeeID and ordering, and the person filter from ZString.getSQLCommand becomes an AND clause. I prefer this to a join on a derived max table because it fits the existing string-building with little change. One edge case remains: if two rows share the same max date, GROUP BY still collapses them arbitrarily. A test should insert several dated rows per employee and check that the returned salary belongs to the newest date, for both methods.